In this dispatcher class, two imports use aliases that hide real types: the coroutine `Job` is imported as `Cancellable`, and `SavedStateRegistryOwner` is imported as `SavedStateOwner`. Someone reading the cast sites cannot tell which types are involved and may mistake them for project types. The imports and casts should use the real type names, and behaviour must stay exactly as it is.

At present the `when` branch for kind 11 casts `b` to `Cancellable` and calls `cancel(null)`. The branch for kind 1 in the second dispatcher casts `b` to `SavedStateOwner` and reads `savedStateRegistry`. Both names are only import aliases, for `kotlinx.coroutines.Job` and `androidx.savedstate.SavedStateRegistryOwner`. The alias `Cancellable` is the worse one, because it suggests a project interface and not a coroutine job. I want to drop these two aliases, import the types plainly and update the two cast sites. Only the imports and those casts change, so the compiled result is identical.

The other aliases in the import block, such as `SettingsStore`, `DrawerController` and `DrawerPanel`, also obscure their types, but they are out of scope here. Renaming them would spread the change further. Before removing each alias I still need to check that no other reference in this file uses it. I also need to check that no other import already brings a `Job` or `SavedStateRegistryOwner` into scope, since that would cause a name clash. No new test is needed: the build compiling is the check, and existing behaviour for kinds 1 and 11 stays the same.